The login screen relies on unexplained magic numbers. It uses 171 as the request code for the register screen, and 9 as the right-menu mode passed in onPreActionBar. Readers can't tell what these values mean, and the request code could drift out of step with other screens that use the same convention. These should be replaced with named values from the shared constants, with no change in behaviour.

LoginActivity starts RegisterActivity with startActivityForResult(intent, 171). In onActivityResult it checks requestCode == 171 and RESULT_OK, then copies the "userName" extra into login_username_et. The literal appears twice, and the two places have to agree by hand. I'll move it to a register request-code entry in com.quanotix.manager.Constant, which means importing Constant here. That matches the FinancialBillsActivity change, where the page-size literal 18 becomes Constant.SINGLEPAGE_LENGTH. I'm using the shared class rather than a private field because other activities probably allocate request codes too, and one place makes collisions easier to spot. I still need to check that the new constant is 171, so callers see no difference.

setRightMenuMode(9) should become the named mode CustomeMode. That fits this call, because the code right after it sets a custom drawable, menu_close, on the right view. The name looks inherited from the base activity, and I need to confirm it resolves from BaseActivity2 and equals 9. A test should pin down two things: that registering still returns the username into the field, and that the right menu still shows the close icon.